The QR code attribute panel's size and position dialog misbehaves. If a user types a comma as the decimal separator, or anything that is not a number, confirming the dialog crashes the app instead of showing an error. On devices whose locale uses a comma, the formatted value can also come out with a comma and break later parsing. Separately, double-tapping a field opens the edit dialog even when the QR element is not selected or is locked. These should be handled gracefully.

In the dialog's confirm handler, the text from `et_height` goes straight into `Float.parseFloat`, which throws `NumberFormatException` on input like "12,5" or "abc". The only guard is the empty check, which sets an error on the field and keeps the dialog open. The `DecimalFormat("0.00")` uses the default locale, so in locales like German it writes "12,50". Any later code that parses `value` would then fail the same way. I'll replace ',' with '.' before parsing, so comma users can type naturally. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so its output always uses a dot. I'll wrap the parse in a try/catch that sets an error on `et_height` and returns, keeping the dialog open as the empty case does. For the message I'll reuse the existing `R.string.qsrszlx` resource. Its name is unclear, but it is probably an "enter a valid number" prompt, and I should confirm it exists and reads sensibly.

In the gesture listener, `onDoubleTap` switches on `mView.getId()` and opens `showDialog` no matter what state the element is in. I'll return false early when `_element.isselected` is false or `_element.isLock == 1`, so locked or unselected elements can't be edited this way. Tests should cover "12,5" being accepted as 12.50 and "abc" leaving the dialog open with an error. They should check that `value` has a dot under a comma locale, and that double-tap does nothing on a locked or unselected element.